Logging in the app goes through several facades. MainActivity and some callback classes log through `AppLogger`. Several startup classes and the scheme handler use `AppLog`. `app.net.Logger` is a third. This leaves logging split and makes it harder to route, tag or filter output in one place. The code should move to the single `app.net.Logger` facade for all of its error, warn and debug logging. The messages and the behaviour around them should stay as they are, so the logs keep saying the same thing and only their path changes.

MainActivity imports `logging.AppLogger` and uses it in five places. One is the catch block around `RouterHolder.navigate`. Another is the debug message in `onDestroy`. A third is the warning when a red-dot index falls outside 0 to 3, and a fourth is the catch around applying it. The last is the debug message when a bottom-tab `BitmapDrawable` has a null or recycled bitmap. The need is to consolidate: `app.net.Logger` is where logging should go, and `RiskControlLogger` already imports it. I am switching MainActivity's import to `app.net.Logger` and renaming each call. The messages, the early `return` on an invalid index and the `needRecreate`/`break` logic stay the same.

I do not add an adapter that keeps the `AppLogger` name, because that would keep two names alive. Migrating the call sites directly makes the facade the real entry point. This only works if `Logger` has matching `error(Throwable)`, `debug(String)` and `warn(String)` members callable without an instance. Other call sites also use `Logger.instance`, `tag`, `log`, `logException` and `logError`. I still need to check that all of those exist with those signatures before assuming it compiles.

The same swap has to happen in the other users. `DelegatingCallback` uses `AppLogger.instance`. `SchemeUriHandler`, `SensorsStartup`, `TypeParserStartup` and `RiskControlLogger` use `AppLog`. `RiskControlLogger` implements `Logger.Impl` and now logs back through `Logger`. I should look at whether `Logger` forwards to its own `Impl`, since that could recurse. A compile check across these files is the main test. A quick run that triggers the invalid red-dot index and checks that the warning still appears would also confirm the output.